The key-handling methods in BuyScreen, and in the other screens that share the same input code (ShopScreen, ScreenManager and others), misspell their key parameter as "kyeCode". It is a small thing, but it makes the code harder to search and read. It also fails to match the usual name used with the Screen interface. Every one of these methods should use the correctly spelled name consistently.

In BuyScreen, keyPressed, navigateKey, buyKey and keyReleased all take an int named kyeCode, and it is used in the switch statements and in the check that sets GameCanvas.keyHeld. ShopScreen and ScreenManager carry the same typo, and probably other Screen implementations do too. I'm renaming it to keyCode everywhere it appears. A parameter name is local to its method, so this changes no behaviour and no signature, and callers are unaffected. I'm doing a plain rename, not a broader cleanup.

I notice that case 0 in keyPressed has no break before default, so it falls through into default. That is harmless because default only breaks, and I'm leaving it alone so the rename stays a pure rename. I need to make sure every use inside each method body is renamed along with its parameter. Missing one would fail to compile rather than pick up another variable, unless a field of the same name exists, and that is worth a quick search. I'll grep the project for any remaining "kyeCode". No new test is needed beyond the build compiling and existing key navigation behaving the same.